SchedulerConfig has a couple of spots where values are copied into throwaway local variables only to be returned or concatenated on the next line. This is a small readability cleanup: inline those locals. Behaviour must stay the same, including the backoff delay result and the exact toString output.

The delay calculation clamps the amplified delay: first it takes the max of the long-cast amplifiedDelay and oneTimeDelay, then the min of that and backendTimeDelay.maxDelay. It stores that result in delayNumber and returns it at once. toString likewise copies clock and values into currentClock and currentValues before building the string. Neither local adds meaning or guards against anything; they read like leftover scaffolding and make the class noisier than it needs to be.

I am returning the clamp expression directly and building the toString string from this.clock and this.values directly. The evaluation order and arithmetic do not change, so the cast-then-clamp semantics hold, including when amplifiedDelay exceeds the long range or falls below oneTimeDelay. The format "SchedulerConfig{clock=..., values=...}" stays identical. A test should pin the toString text for a known config and check that the delay stays clamped at both bounds for small and large attempt counts.